When a user records two voice comments one after the other on the comment screen, the second recording overwrites the first. All recordings made from one open screen go to the same audio file. If the first voice comment is still queued as a draft waiting to upload, it ends up pointing at the newer audio, or at a file being rewritten, so the wrong sound gets sent. Each voice comment should keep its own recording, and drafts waiting to upload should stay intact.

Right now, while the screen is being built, CommentActivity works out a single file path: the app audio directory from the SystemManagers, then File.separator, then System.currentTimeMillis(). It builds one AudioRecorder on that path and attaches a listener that calls commitAudio(audioRecorder, recordingAudioFile) when recording finishes. The record button's touch handler just calls audioRecorder.startRecording() on that shared recorder each time. So every press writes to the same file, and a draft from an earlier press refers to a path that the next press overwrites.

My fix is to make the recorder and its path per-recording. I'll move recordingAudioFile and audioRecorder into fields and create them inside the press branch of the touch handler, just before startRecording(). The listener stays one shared object built once, and each new recorder gets it through setListener. The listener's commitAudio call then reads the fields, so it picks up whichever recorder and file are current. For the handler to call getAppAudioDir() later, systemManager has to be final. I could keep a single recorder and only change its output path, but I'm not sure AudioRecorder can be pointed at a new file. A fresh instance avoids that question. Naming by millisecond is enough for separate user presses. Two presses within the same millisecond would still share a name, but that isn't realistic.

The test should press and release the record button twice, with some run time in between. Then it should check that the draft manager's view draft list holds two AudioCommentDraft entries and that their audio files are different.